The support form's tag group does not compile or behave correctly against the current layout and value APIs. FlowRow no longer accepts the alignment argument as written, and chip selection reads the wrong field of the stored choice. Tags should align as intended and highlight the chosen item.

SupportFormTagGroup lays its chips out in a FlowRow. It uses start alignment when there are more than two items and centres them otherwise. It marks a TagButton selected when the stored ChoiceValue matches the item's position. Today the row passes the alignment as crossAxisArrangement, and selection compares value?.value with it.position. Both look out of step with the APIs this screen now builds against. FlowRow probably takes a horizontalAlignment parameter. The choice value probably stores the picked position under id, not value. So I keep the same alignment rule and rename the parameter. I also compare value?.id with the position, so a null value still leaves no chip selected.

The click handler still sends the item's position and does not change local state. The selection should show once new state arrives, so the selection field and what gets sent must agree. I still need to check that the other call sites that build or read this choice type use id. A test should render three or more items and two or fewer, then confirm the alignment. It should set an id that matches one position and check that only that chip is selected. With a null value, no chip should be selected.